View binding across the app is split between three in-house helpers, `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`, each with slightly different call names. We want every fragment, adapter and generated view binder to use ButterKnife, so there is one consistent, maintained binding library.

Right now the running-trade fragment calls `ViewInjector.bind(this, v)` in `onCreateView` and `ViewInjector.unbind(this)` in `onDestroyView`, using the `binding` package. Other classes do the same through the `injection` package, and some call `ViewInjector.inject` from `injector`. The hand-written binder classes import `Finder` and `ViewBinder` as nested types of whichever `ViewInjector` they depend on. Three variants of one job makes it hard to maintain and easy to mismatch. I'm replacing each with `ButterKnife.bind`, `ButterKnife.unbind`, and `ButterKnife.Finder`/`ViewBinder`. That is a drop-in rename, not a rewrite into another binding style. The binders set package-private fields directly, so those fields must stay non-private. Where a class used `inject`, it becomes `bind`.

In this fragment, `unbind` still runs right after `super.onDestroyView()` and before `destroyScreen()`. I should confirm that the ButterKnife version on the classpath still offers static `unbind(Object)` and the nested `Finder`/`ViewBinder` types, and that the Gradle dependency is present. The classes not covered here need the same sweep. A test should check that the running-trade fragment inflates with `btnRefresh` and `txtTitle` bound and non-null, and that tearing down its view runs without error.